The film buffer's refined cache size does not get computed because the call into the byte-size formatter uses a method name the formatter does not provide, which is probably why the code fails to build. The call should reach the formatter's size-formatting method so that mpv's demuxer-max-bytes is set from the measured bitrate again.

In PlayerActionFunction2, the film_buffer path sums the stream bitrates. A total of 0 or less becomes a null bitrate, so the formatter treats the bitrate as unknown. The code then asks ByteSizeFormatter for a cache size string, writes that string to mpv's "demuxer-max-bytes" property, and logs the result, printing -1 when the bitrate is null. The call currently names ByteSizeFormatter.format, but the formatter's method is formatSize with the same arguments: the false flag, number, cacheConfig, the nullable bitrate and a trailing false. So the only fix needed is to rename the call. I am not adding an alias on the formatter side. Other call sites probably already use formatSize, but that still needs a check.

Nothing else in this method changes. The null-bitrate handling, the property name and the log text all stay as they are. A test should check two things. First, a positive total bitrate produces the formatter's output and that exact string is the one set on demuxer-max-bytes. Second, a zero total passes null to the formatter and the log shows bitrate=-1.